Tapping "clean now" on the storage cleaner screen freezes the UI until every junk file has been deleted, which can take long on a full card. The same thing happens on the junk file screen. Both scanners also treat any path that merely contains ".apk" as an APK, so a file like "notes.apk.txt" gets listed and deleted. The storage screen's media size queries also leave their cursors open. The tap should return right away with deletion done in the background, only real ".apk" files should be collected, and the media cursors should be closed once read.

Today the click listener on cleanButton hides the button (setVisibility(8), i.e. GONE) and then calls cleanJunk() on the UI thread. cleanJunk walks the cache and APK lists, deleting each entry inside its own try, and finishes by starting StorageRefreshTask. So the main thread blocks on file I/O for the whole pass. I'll keep the button-hiding where it is, so a second tap still can't start another pass. I'll move the cleanJunk call into AsyncTask.execute with a Runnable. Since cleanJunk now runs on a worker, StorageRefreshTask must not be executed from it directly, because AsyncTask expects to be started on the main thread. So I'll post that execute through runOnUiThread. I'll update the doc comment to say cleanJunk runs off the UI thread. N_JunkFile_new's cleanSelectedFiles gets the same background treatment.

collectApkFiles tests path.toLowerCase().contains(".apk"), so "notes.apk.txt" or a file under a directory named "x.apk" is picked up. endsWith(".apk") matches only the suffix, and lower-casing still catches ".APK". I'll change both collectors and their comments.

The three media size methods, getAudioSize and the two others that walk a query cursor summing file lengths, return without closing the cursor. I'll close it after the loop. I should probably also check how a null cursor is handled there.

Tests should pin down three things. Each of the three cursors handed out by the MediaStore provider is closed after the screen opens. A file named "notes.apk.txt" survives cleaning while "Download/old.apk" and the cache directory are removed. The click returns before any deletion: if the AsyncTask serial executor is held with a latch, the apk still exists right after performClick. Then the test releases the latch and drains both the cleaning task and the refresh task.